When the start-time picker is reopened, the wheel still shows where it was last scrolled. Pressing OK without scrolling again saves a default date instead of the one on screen. OK should always save the date the wheel visibly shows.

Right now, showing the start picker also installs a dismiss listener on mPickerViewStartDialog that resets mTempTime to 0L. The intent was to stop a scroll that was then cancelled from leaking into the next OK. But the wheel is not reset when the dialog hides, so it keeps its position. On the next open, mTempTime is 0 while the wheel displays the earlier pick. OK then takes the "nothing picked" branch and saves a default that does not match the screen.

The simplest fix is to drop the dismiss listener so mTempTime keeps following the wheel. A non-zero mTempTime then always means the last position the wheel was scrolled to, and that is what it still shows. I am updating the field comment to say this. A cancelled scroll will now carry into the next OK, which is correct, because the wheel still shows it.

I still need to check whether the OK handler clears mTempTime after use. If it does, a later reopen followed by OK would fall back to the default again, and I would need a separate last-wheel-position value for the OK handler to fall back to.

A test should scroll the wheel, cancel, reopen, and press OK. It should then assert that the saved start time equals the displayed value. It should also check that OK on a never-scrolled wheel still gives the default.